Log calls in the compression helper and several nearby classes still wrap their message parts in explicit `new Object[] {...}` arrays when calling `Logger.error`, `Logger.warn` and `Logger.info`. This adds noise, makes the messages harder to read and to grep, and is inconsistent with the calls that already pass arguments directly, such as `Logger.error(TAG, "IOException when syncSensorhubDump")`. The wanted outcome is that every one of these calls passes its message pieces as plain arguments. The logged text and the conditions under which anything is logged must not change, so that log output and behaviour stay identical.

In `ZipCompressHelper`, the cleanup paths log a failed delete of `tmpFile` or `maintainFile`. The entry checks warn when a file does not exist, cannot be read, or is over the size limit. All of these build an `Object[]` by hand before passing it to the logger. The same pattern shows up in `FilePathUtils`, `MetricFilePackager`, `SyncSensorHubDumpUtil` and `AbstractFilePackager`. Other calls, such as the `IOException` message in `SyncSensorHubDumpUtil` and "failed to revert the traffic quota", already pass plain arguments. The codebase is inconsistent, and the array form is only clutter.

This probably works because the `Logger` methods take a varargs `Object...` after the tag. If so, an explicit array and a spread argument list compile to the same call. I still need to confirm the exact signatures in `Logger`. If only a single-`String` overload exists alongside an `Object[]` one, the multi-argument calls will not compile. It also matters which overload a one-string call such as `Logger.error(TAG, "readString = null")` or `Logger.info(TAG, "current captureType is SUB_USER_CALL")` resolves to. Routing to the string overload instead of the varargs one should produce the same text, but I'll check that both format identically.

I prefer making the calls direct over adding a helper or building the message with `+`. The varargs form keeps the lazy concatenation the logger presumably does. It also keeps each message's pieces exactly as they are, including the odd `" , "` spacing and the split "compress file size over the max limit, " + "skip current file, file is: " literal, so the output is byte-for-byte unchanged. Boxed values like `Integer.valueOf(waitMilliSecs)` and `Integer.valueOf(patchMetricId)` stay as they are. The guarding conditions, such as `tmpFile.exists() && tmpFile.length() <= 0 && !tmpFile.delete()`, are not touched.

A test should pin down that the formatted output of a multi-part call matches what the array form produced, for example "failed to delete the tmp file,name is " followed by the file name. It should also check that single-argument calls still log their text. A compile of all the affected classes catches any overload mismatch.